The message detail screen and its related adapters and dialogs decide behaviour with bare numbers: message type 1 or 2, operation type 0, 1 or 2, a header offset of 1. A reader cannot tell what these mean without comments, and the values could drift apart across files. Named values are wanted so the intent is readable and consistent, with behaviour unchanged.

In MsgDetailActivity's click handler, agree_text and refuse_text both check whether getMestype() equals 1. If it does, they call inviteMsgOperation; otherwise they call applyMsgOperation. The agree path passes 1 and the refuse path passes 2. A comment is the only thing that says 1 is an invite and that 1 and 2 mean agree and refuse. MsgDetailAdapter checks the same values when it decides which buttons to show. I want named constants on MsgInfo so the activity and the adapter read the same meaning from one place. Those are TYPE_INVITE, TYPE_APPLY, OPER_TYPE_DEFAULT, OPER_TYPE_AGREE and OPER_TYPE_REFUSE.

The constants have to keep the exact values they replace, or the server requests and the button visibility will change. So TYPE_INVITE must stay 1, and AGREE and REFUSE must stay 1 and 2. The else branch still sends every other type through the apply path. The same approach should cover the matching spots in other files: the header offset in MsgAdapter and MsgDialog, the messtatus and isconcern checks, and the MATCH_PARENT window size. A quick check is that agree and refuse still send the same codes as before for both invite and apply messages.